The loading-dialog overrides in our base activity use parameter names that say nothing, like b, i and i1, or that point the wrong way. One overload's integers are called msgTextResMsg, timeout and code, but they are forwarded as positional values that look like a left margin, a top margin and an animation resource. Anyone calling or maintaining these methods has to guess what each argument means. Please give every parameter a name that matches its role, consistently across the Viewer implementations, with no change in behavior.

In BaseActivity, most Viewer methods pass their arguments straight through to viewerDelegateDefault. Their parameter names are placeholders (b, i, i1, s, frameLayout). The three-int showSpecialLoadingDialog is worse, because its names, msgTextResMsg, timeout and code, suggest a message resource and a timeout. That is probably not what the delegate does with them. The three ints look like a left margin, a top margin and an animation resource, matching the boolean overloads that take margins and the two-argument overload whose int is the animation. showLoadingInner and the two showLoadingDialog overloads have empty bodies, and they stay empty.

I will rename only the parameters. The boolean becomes flag, the offsets become marginLeft and marginTop, the animation int becomes animationResource, the string becomes message, the int in showLoadingDialog becomes resStringId, and the FrameLayout becomes container. Renaming parameters in Java does not change signatures or overload resolution, so callers are unaffected. The forwarded argument order has to stay exactly as it is now. I must not reorder anything to match what the new names suggest, because swapping margins, for example, would quietly move dialogs. Adding Javadoc or named wrapper methods is another option, but it would add surface without fixing the misleading names at the source.

BaseDialog implements the same Viewer methods as no-ops, so I will give it the same names for consistency. I will also tidy a similar placeholder in SettingsUtilRemoteControllerDelegate, where the String o becomes name. The Viewer interface and the default delegate probably deserve the same names too, which still needs a look. For testing, behavior should be identical. A useful check confirms that each BaseActivity overload still passes its arguments to viewerDelegateDefault in the same order, especially the three-int and boolean-plus-margins variants.